The statement export dialog, which saves entries as PDF or Excel, is hard to read and review. Its fields, locals and parameters have one-letter or numbered names, and one parameter name has nothing to do with its purpose: the amount passed to the cell-format helper is called a CPU percentage. The names should say what each value is: the owning activity, the permission check results, the date-filtered entry list, the exported file, the signed amount, and the checked state. Export behaviour, permission prompts and the produced sheets must stay exactly as they are.

The dialog keeps its owning activity in a public field named `c`, set from a constructor parameter `a`. That field is used in four places: to build the `DBManager`, to request the storage permission from each of the two save buttons, and to open `CustomDialogEXCEL` once the export task finishes. Elsewhere the names give no hint of their purpose. The two save buttons store their permission check in `result5` and `result6`. The per-person list of entries inside the date window is `infoList2`. The export task's `onPostExecute` receives its output file as `s`. The checkbox listener's boolean is `b`. Most misleading of all, `getCellFormatFont` takes its first argument as `CpuPercentage`, but it only uses the sign to pick green text for positive values and red text for negative ones. Callers pass 0 for header and name cells.

The need is readability only. Nothing is broken, but anyone checking how the date filter or the credit/debit colouring works has to decode each name first. A comment in the listener even has to explain "re-enters this listener with b false", which reads better once the value has a real name. So the renames are `activity`, `canSavePdf`/`canSaveExcel`, `filteredList`, `file`, `amount` and `isChecked`. I'm doing it as pure renaming and not also reshaping the code. The listener's inner `if (isChecked)` inside each case sits under an outer `if (isChecked)`, so it is redundant. The filter loop's trailing else-if chain is also hard to follow. I'm leaving both alone, because mixing structural edits into a rename makes the change harder to verify. Any behaviour change there deserves its own review.

The constructor is the one spot where a rename could go wrong. Once the parameter and the field share the name `activity`, the assignment must stay qualified as `this.activity = activity`, and `super(activity)` takes the parameter, as before. Inside the inner AsyncTask and the listener class, `activity` must resolve to the outer field. I need to make sure neither inner class has a local or field of that name that would shadow it. `onPostExecute` then passes `activity` and `file` to `CustomDialogEXCEL`, the same values as before.

The field `c` is public, so renaming it could break outside code that reads `dialog.c`. I expect nothing does, since no other file is part of this change, but a project-wide search still needs to confirm it before I commit to the rename. `getCellFormatFont` is also public. Renaming its parameter does not affect callers, because Java binds arguments by position.

The `infoList2` rename touches every use in the export loop: the all-time add, the two adds inside the window check, the `size() > 0` guard that decides whether a person gets a block at all, the merge range `rownumber + (size - 1)`, and the loop that writes rows and sums credit and debit. Missing one of these would not compile, so the compiler will catch any I miss. The comment in the Today case that mentions `b` must be updated along with the code, or it will describe a variable that no longer exists.

For verification, the build is the main check. Beyond that, a test should pin down that exporting a fixed set of entries gives the same sheet as before for each date option. That means the same people included or skipped, the same merged ranges, and green, red and neutral formats for positive, negative and zero amounts. Without the storage permission, both buttons should still request it with request code 1, and the PDF button should still only request the permission and dismiss the dialog.